Searching the menu view with a filter gives wrong results in two ways. Nested filters are not combined as written. A condition such as A AND (B OR C) comes out as A OR B OR C. Subfilters of an OR filter are dropped entirely. Separately, a "starts with", "ends with" or "contains" search on the numeric flag columns (ISEFCSTANDARD, ISDELETED) fails instead of matching. The where-clause should express the filter tree's real logic at any nesting depth, and partial-match searches on those integer columns should work. Today users get too many rows, silently ignored conditions, or an error.

Right now convertFilter branches on getType(). For type 2 it makes one OR group per criterion through createCriteria() followed by or(criteria), and it never looks at subfilters. Every other type ANDs its criteria into the first group from getAndCriteria() and then recurses into its subfilters. An AND subfilter therefore merges into that same first group. An OR subfilter appends groups that hold only its own single conditions, without the parent's conditions. So A AND (B OR C) becomes three OR-ed groups {A}, {B}, {C}, which is effectively A OR B OR C. The existing comment also notes that on an empty list createCriteria already registers the criteria before or() is called. For a top-level type 2 filter that probably means the first group gets registered twice.

The root cause is that the flat oredCriteria list is a disjunction of conjunctions, and the old code never normalises the filter tree into that shape. I want convertFilter to iterate the filter's terms, as Filter.terms() supplies them. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each non-empty term becomes one fresh Criteria, all its FilterCriteria are built into it, and it is OR-ed in. To avoid the double-registration issue I use createCriteriaInternal(), which I expect builds a Criteria without touching the list, and I rely on or() alone to register it. I'm not patching the recursion with special cases for mixed nesting, because no amount of reusing group 0 can express distribution over OR. Expanding into terms is the only approach that gets the semantics right generally.

There are some edge cases. A null filter still adds nothing. Empty terms are skipped, so no empty group yields a bare "or ()" or matches everything. One thing still needs a look: some of these classes seeded the first group from a Key constructor and relied on getAndCriteria to AND filter criteria into it. With fresh groups, such pre-existing conditions would be OR-ed rather than AND-ed, so I should check whether this class has any such seeding. Term expansion can also grow multiplicatively with many nested OR subfilters, but realistic filters are small.

The second fix is the LIKE variants 7, 8 and 9 on the integer columns. The old code does new Integer(value + "%") and similar, which can never parse and so throws NumberFormatException on every call. Case 6 stays as is because it has no wildcard. For the wildcard cases I switch to addCriterion with "CAST(ISEFCSTANDARD AS VARCHAR) like" or "CAST(ISDELETED AS VARCHAR) like", pass the string pattern, and use the property names "isefcstandard" and "isdeleted". I need to confirm that addCriterion is reachable from this class. I also need to confirm that the target database accepts CAST to VARCHAR without a length.

The same pattern exists in sibling search classes, and they should change together so filters behave the same everywhere. I can see sysmenu, sys_prnsrv and edi_format already need the same convertFilter rewrite and CAST fix. List must be imported wherever it is not already.

Tests should pin down several cases. A plain AND filter yields exactly one group. A type 2 filter with n criteria yields n single-criterion groups and no duplicate. A AND (B OR C) yields two groups, {A,B} and {A,C}. A filter whose terms are all empty adds nothing, and a null filter adds nothing. Condition codes 7–9 on ISEFCSTANDARD and ISDELETED must no longer throw and must produce the CAST-based criterion with the right wildcard placement.